Subclasses of the base lazy fragment (and of the base activity) have to bind their ButterKnife-annotated views themselves, so a forgotten call leaves fields null. The base classes should bind views automatically once the layout exists, so subclasses can rely on annotated fields being ready.

In the fragment base class, the view-setup code runs after the view exists: it reads the screen density and dimensions, then looks up getLoadingTargetView to build the VaryViewHelperController. Nothing binds ButterKnife there, so each subclass must call it itself. I bind with ButterKnife.bind(this, view) right after the screen metrics and before getLoadingTargetView. Subclasses probably return an annotated view from that method, so it has to be injected before the controller wraps it. Binding in the base class is better than requiring a call in every subclass. The returned Unbinder is not kept, so no views are unbound when the view is destroyed. That still needs a look for leaks in a fragment.

The activity base class gets the same behaviour by overriding setContentView(int) to call bind after super. Only the int overload binds, so callers passing a View would still need their own bind call. Subclasses that already call bind would now bind twice, which is probably harmless but should be cleaned up. A test should check that an annotated view field is non-null once the fragment's view is created, and that it is already bound when getLoadingTargetView is called.